When a coroutine running the CDN fallback fetch in CdnConfigFetcher is cancelled, the cancellation is swallowed. It gets logged as "CDN fallback request failed" and the fetch returns null. Cancellation should propagate to the caller instead of being treated as an ordinary failed URL, so cancelled work actually stops.

The fallback request is wrapped in a catch of Exception that logs an error and returns null, so the caller moves on to the next source. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. The fetch then reports a spurious error, returns null, and the caller probably keeps trying more URLs in a scope that should already be shut down. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll leave the broad catch for everything else so real network or parsing errors still count as a failed URL. I could check inside the general handler, or call ensureActive afterward, but a dedicated catch placed first is the clearest. Other catch-all handlers in this class probably need the same look. A test should cancel the calling job during the request and assert that cancellation propagates, rather than the fetch returning null or logging an error.